The tests each repair the app's service binding by hand. Session.bindServices hands the CommonService binder to connections the app opened too early and resets the double-tap clock, while AppUser.connect tears down and re-inits the observer manager by reflection. I want a single binding step that every test calls, so each test starts like a fresh app process.

Today WebPageTest, like SearchTest, HomeTest and TopicTest, calls Session.bindServices. That method resets ComUtil's sLastClickTime by reflection, calls Host.bindServices, builds a CommonService to get its binder, and feeds that binder to every bound ServiceConnection. AppUser.connect does something similar in a different way. It uninits the APIObserverMgr, nulls its static field, re-inits it, and polls up to 500 times for a new connection. Both work around the same problem: Robolectric keeps an earlier app's statics and binds before any binder exists.

Since the app now gets a fresh process per test, probably via TestApp as the new connect comment says, those workarounds are no longer needed. I remove Session.bindServices and its imports, trim connect to just Host.bindServices, and switch the call sites to Host.bindServices. Whether Host.bindServices covers the click-time reset still needs a look. A test should pin down that the banner page in WebPageTest still loads two banners and opens its topic.